The ContentView interface has five default accessors: getNavItem, getPage, getNavigationLink, getScreenInfo and getEventConfig. Each just returns getNavigation(), so the same Nav goes by six names across the fragments. This makes the code harder to read and search. Every screen should use one name for its navigation object.

ContentView already exposes getNavigation(). Next to it sit five default methods that only return the same Nav under other names. Different fragments picked different aliases. This scanner fragment reads its title through getScreenInfo(). Search results and the profile screen do the same. Others use getNavItem, getPage, getNavigationLink or getEventConfig. There is no behavioural difference between them, only naming drift. I considered keeping the aliases and marking them deprecated. But they add nothing over getNavigation, and deleting them lets the compiler point out every remaining caller.

So I delete the five defaults from ContentView and switch each caller to getNavigation(). In this file that is the scanner_title text. The others include QrCodeDialog, VenueFragment, WebFragment, DetailMenuFragment, DiscoverFragment, InterstitialFragment, MasterListFragment, EventListFragment, SearchResultsFragment and MyProfileFragment. Null handling stays the same because the returned object is identical. Here the title is read without a null check, just as before. A clean build is the real check that no alias is still in use. Any test only needs to confirm that the scanner title still shows the navigation's title.